An app whose label is styled text, rather than a plain String, crashes the app list. Building the list casts the loaded label to String, so such a label throws ClassCastException. Every installed app should appear under its plain-text name, and the tests should cover a non-String label.

In AppListBuilder.makeApp the name comes from `(String) pack.applicationInfo.loadLabel(pm)`. The comment there already notes the risk. loadLabel returns a CharSequence, and a styled label such as a SpannableString makes the cast throw. The robust fix is to call toString() on the result, which takes any CharSequence down to plain text. Keeping the cast and catching the exception would lose the name or drop the app for no good reason. appname stays a String, so any code that uses it probably needs no change, though I should confirm that.

To test this, the Robolectric helper Launcher.install has to accept a CharSequence label instead of a String. Then MainActivityTest can install "Alpha" as a SpannableString. A test should pin down that the activity opens without ClassCastException and that Alpha still shows up, named and sorted like the plain-String apps.